The ad network adapters (Meta, Pangle, Mintegral, Vungle and others) take their collaborators as constructor properties. Those properties still carry old "repository" names that no longer match their types: metadataRepository holds an AdCacheManager, notifyRepository holds an AdShowCallbacks, sentryRepository holds a CrashReporter, and so on. Anyone reading or extending an adapter has to translate each name back to the type it holds. This is worse in helper classes that reach into the adapter, such as the Vungle playback callback. The goal is for every adapter property to be named after its type, the same way in every adapter, with no change in behavior.

MetaAdapter's constructor today exposes five collaborators as public vals: metadataRepository (AdCacheManager), billingRepository (BillingNotifier), notifyRepository (AdShowCallbacks), eventTrackingRepository (EventTracker) and sentryRepository (CrashReporter). Inside the class they are used in trackClick, trackClose, trackStart, the init failure path, trackImpression and handleLoadError. The names are probably left over from before these dependencies were split into the narrower types they have now. They describe storage or a vendor ("sentry") and not the role. Calling a cache manager a "metadata repository" is misleading, and "sentryRepository" names a product and not the CrashReporter interface.

My plan is a pure rename, with each property taking the camel-cased name of its type: adCacheManager, billingNotifier, adShowCallbacks, eventTracker, crashReporter. I considered keeping the old names as deprecated aliases, or renaming only in Meta and leaving the rest for later. Both leave two vocabularies living side by side. These classes are internal, so no outside caller depends on the old names. A plain rename across all adapters keeps them consistent.

Because the vals are public members and not just constructor parameters, other code reads them directly. Vungle's AdPlayCallback calls adapter.eventTrackingRepository and, inside adapter.apply, metadataRepository and notifyRepository. Those references must move to the new names, and its KDoc, which talks about "repositories", should say trackers and callbacks instead. Pangle and Mintegral declare the same five properties and get the same renames. Pangle also has executors: AsyncExecutor, which becomes executor. Other adapters, factories that build adapters with named arguments, and test doubles or mocks that refer to these properties still need a look. I'll rely on the compiler to find them, and I'll also grep for string-based references in DI or reflection setups.

Behavior has to stay exactly the same, including call order. In trackClose the cached request is cleared with clearAdRequest, then notifyClose runs, then the CLOSE event is sent. In trackStart, setAdStatus runs, then sendBurl, then notifyShow, then START. trackImpression sends IMPRESSION only when loadAdResponse returns non-null. The init failure path reports ERROR_INITIALIZE_ADAPTER with the message "Error initializing Meta". handleLoadError reports ERROR_HANDLE_LOAD_BY_ADAPTER with the caller's tags passed through. I'm only swapping the receivers, so the comments describing these orders stay valid as written.

I need to watch for shadowing. In Vungle's apply block, the bare names resolve against the adapter. Renaming there has to produce names that don't collide with locals such as response or reward in the callback. A quick scan for locals named eventTracker or adCacheManager in the touched scopes should settle that.

Tests should confirm the rename changes nothing. For MetaAdapter, a test using fakes for the five collaborators should check that trackClose calls clearAdRequest, notifyClose and the CLOSE trackEvent in that order, and that trackStart calls setAdStatus, sendBurl, notifyShow and the START event in that order. It should also check that trackImpression tracks nothing when loadAdResponse returns null, and that a failed init reports through crashReporter with the expected error key. Existing tests that construct adapters with named arguments will show directly whether the new names are wired through.